In the contract addendum tariff rate test suite, the helper that creates addendum contracts quietly overwrites the shared `_contract1Addendum1` field on every call. Teardown also ends the Hibernate session partway through cleanup, before the service tariff rule is deleted. This makes cleanup and later tests unreliable, and the helper and teardown should behave predictably.

Today `createAddendumContract` returns the result of `AddendumContract.findOrCreateAddendumContract` and also assigns it to `_contract1Addendum1`. So any test that creates a second addendum through this helper replaces the reference teardown probably relies on. Earlier addenda may then leak or be cleaned up wrongly. I'll make the helper return the contract only, and leave any assignment to the calling test, which knows which field it means. Before I rely on that, I still need to check every caller: any test that expected the field to be set as a side effect must now assign it itself.

In teardown, the `_servTariffRule != null` branch calls `endHibernate()` right before `deleteTestData(_user, "ServiceTariffRule", ...)`. Closing the session mid-cleanup probably disrupts the deletes after it. I'll remove that call so teardown handles the session consistently, and I'll check that the session handling elsewhere in teardown still covers this branch. A useful test runs several addendum-creating tests in a row and confirms that teardown completes without session errors.